The screens that open news and program details (and similar ones) cast their intent extras to Serializable by hand, which is noisy and makes the extra types harder to read. Drop the needless casts so the code is cleaner, while every screen still receives exactly the same extras.

In NoticiasActivity, the news-click handler builds an intent for ProgramaNoticiaDetailActivity. It puts "params" as noticia.id?.toInt() cast to Serializable?, and "programa" as false. That id expression is a nullable Int. Kotlin cannot send a nullable Int to the primitive Int overload of putExtra, so it already picks the Serializable overload. The cast only restates that choice. Once no casts remain, the java.io.Serializable import becomes unused, so it goes too. The same cleanup applies in the program list and meeting-room calendar activities, and probably in other places that still need a look.

The outcome must not change. A non-null id still arrives as a boxed Integer under "params". A null id still arrives as a null Serializable extra, not a missing or primitive one. The detail screen probably reads "params" through getSerializableExtra; that needs checking. A test should pin down that "params" is an Integer equal to the id, that it is null when the id is null, and that "programa" stays false.